The setter on clsListObject for the sub text is called SubText, so it reads like a getter. It even needs a doc comment saying "setter despite the name." Rename it to match the SetText naming so callers can tell what it does without checking.

Today clsListObject has SetText for the main text but a bare SubText(String) that assigns _subtext. The only thing that makes it clear this is a setter is a doc comment saying so. Every adapter and activity that records a yes/no or note value calls SubText(...). That includes DataAdapter_YesNo's four click handlers, the radio list, multi-choice and slider adapters, the multi-choice activities and DB_Data's row loading. Read cold, those calls look like reads whose results are thrown away. I'm renaming the method to SetSubText, which matches SetText, and dropping the now-pointless comment.

I'm not keeping SubText as a deprecated alias. The callers are all in this project, so updating them together is cleaner than carrying two names. The rename has to reach every call site or the build breaks. It's worth a project-wide search afterward for any SubText( I might have missed. Behaviour stays the same, including the mixed "true"/"True" strings the callers pass. A test only needs to confirm that SetSubText stores the value the sub-text getter returns.